LocaleChecker does nothing real today. getProcessName always returns null, and isLanguageChanged always reports false. Callers therefore cannot tell which process they run in, and they never learn that the user switched the app language. This means screens that should refresh after a locale change never do.

Today getProcessName returns null as a plain Object, and isLanguageChanged(Context) ignores its argument and returns false. To give real answers, I'll make getProcessName return a String. On API 28 and up, Application.getProcessName gives the value directly. Below that, I'll fall back to the package name of the context held by AppContextHolder, returning null if there is no context. That fallback is only right for the main process, which I accept. Callers probably need a check for the narrowed return type.

For isLanguageChanged I'll keep the last seen Locale in a static field. On each call I compare it with the first locale of the context's configuration, then store the new one. Edge cases: the first call returns false because there is nothing to compare against, and a null context returns false and leaves the stored locale as it is. The method is synchronized so that concurrent callers don't race on the field. getLocales() needs API 24, so it's worth checking the minSdk. A test should pin down four things: the first call is false, the same locale gives false, a switch gives true exactly once, and a null context gives false.